The Digiegg blocks (Courage, Destiny, Friendship, Hope, Kindness, Knowledge, Light, Love, Miracles, Reliability, Sincerity) are plain blocks that keep no state of their own. The DigiCage is in the same position. I need each of them to carry a tile entity that survives saving and reloading a world. This lays the groundwork for hatching and for cage behaviour.

The Digimon world is also not registered as a dimension yet, so nothing can generate it or send players there. It should exist under a configurable dimension id that uses the mod's own world provider.

Today the main mod class creates each egg block, registers it with GameRegistry.registerBlock and gives it a display name through LanguageRegistry. Further down, it registers the world generators: machine structures, volcanoes, ores, trees and lava lakes. Every egg block class extends aqw and has only a constructor that passes the id and material upward. None of them creates a tile entity. Nothing in the main class registers a tile entity class, and nothing registers a dimension.

I plan to give each egg block an override of b(abv) that returns a fresh instance of its own tile entity class. That override alone is not enough. Saving writes a tile entity to NBT under a string id, and loading uses that id to find the class again. Without a mapping, saving a chunk that holds one of these tile entities probably fails. So every tile entity class needs a GameRegistry.registerTileEntity call. That covers the eleven eggs and the DigiCage one as well.

I am keeping one tile entity class per egg rather than one shared class with a kind field. That matches the existing layout of one block class per egg, and it lets each egg's behaviour diverge later without branching.

The string ids I choose, such as "tileEntityEggHope", become part of saved worlds. They have to stay stable from now on. They also have to be distinct from each other and from other mods' ids.

I am placing the registration calls right after the last egg block is set up, inside the same braced section. That keeps the eggs and their tile entities together. However, it ties the cage registration to that section too, so I need to check that the section always runs. If it can be skipped, the cage mapping would be skipped with it.

For the dimension, I register WorldProviderDigimon as a provider type under the dimension id, with keepLoaded set to false. I then register the dimension itself under that same id. Both calls go after the world generators, in the same init phase. The dimension field has to hold its final value before this point, probably from the configuration. That still needs a look. The id must also not clash with vanilla dimensions or with ids other mods claim, or registerDimension will likely fail at startup. The provider class and the cage tile entity class live in other packages, and they must exist with the expected superclasses.

A test should place each egg block and confirm that the right tile entity type appears at its position. It should then save and reload the world and confirm the tile entities are still there. The same should be checked for the cage. Finally, it should confirm that the configured dimension id is registered, resolves to the Digimon provider, and can be loaded.